The notification dashboard keeps its alerts in a field called studentList, and the user alerts screen does the same. The name is misleading: the list holds AlertPojo entries (notifications fetched page by page, plus a null row that stands for the loading spinner), not students. Anyone reading the paging, placeholder or search-filter code has to translate the name in their head. The comments that describe the list's behaviour repeat the same wrong word. The field and its references should carry a name that says what the list actually holds. Behaviour must not change.

DashboardNotification keeps one backing list, declared as List<AlertPojo> studentList. It is created in onCreate and handed to AlertAdapter1. The first page is appended to it, fill_Recycler1 appends each following page, and onQueryTextChange walks it to build a filtered copy. The load-more callback also adds a null entry to it as a trailing progress row and removes that entry later inside the handler's delayed runnable. Everything in the list apart from the null placeholder is an alert, so the "student" name is a leftover that only confuses readers. It probably came from a template, but all I need to care about is that it is wrong.

The fix is a plain rename to alertList, applied to every reference in this class. That covers the declaration, the initialisation, the adapter constructor argument, the placeholder add and remove in onLoadMore, the notifyItemInserted and notifyItemRemoved index arithmetic, the append loops in both response handlers, the isEmpty check that switches to the no_post view, the notifyItemRangeInserted call after counter++, and the search loop. Comments that name the list also need updating: the one about a JSONException dropping a whole page, and the Javadoc on fill_Recycler1. If I rename the code but leave those comments, they point at an identifier that no longer exists.

I could wrap the list in a small type or move the placeholder handling into the adapter. That is a real refactor with behavioural risk, and it is not what this task asks for. A field rename keeps every expression the same, including alertList.size() - 1 for the inserted placeholder and alertList.size() for the removed one. So the index reasoning in the existing comment, where 10 items plus the null make 11 and removal brings the size back to 10, stays true word for word. I will keep the search loop variable tourGuidePojo as it is. It is also an odd name, but changing it belongs in a separate cleanup.

UserAlerts1 uses the same pattern, with a studentList field fed to AlertAdapter1. I will rename it there too so both screens read alike. That includes its loadData helper and the comments in its handler runnable and page parser. loadData still builds entries labelled "Student " + i. Those strings are data, not the identifier, so I leave them alone.

The edge cases all concern keeping identical semantics. The null placeholder must still be skipped in onQueryTextChange. An empty first page must still show no_post. A failed parse must still leave the list untouched and counter unchanged. None of that depends on the field's name, so all of it carries over as long as every reference is renamed and nothing else is. The field is private, so outside code should not reach it directly. I should still search the project for other uses of the name, for example reflection or a subclass, before I treat the rename as complete.

No new behaviour needs testing. The useful check is that the project compiles with no remaining studentList identifier in either activity. A quick regression pass should then confirm that the first load fills the list, that scrolling shows and removes the spinner row before the next page is appended, and that typing in the search view filters alerts without tripping over the null entry.